The canvas end-to-end test does not exercise the flow a real user goes through. It draws a stroke with a helper that skips the real touch path. It builds the home screen without the launcher intent and never shows or renders it. It switches to the Canvases page by setting the bottom navigation's selected item directly, and it opens the card with performClick. A break in launching, rendering, tab tapping or card tapping would go unnoticed. The test should follow a real user: launch home from the launcher, draw it on a realistic screen, and tap the tab and the card.

Right now `canvasIsDrawnSavedAndReopened` opens the unlimited canvas from the new-canvas shortcut and strokes the `LocalDoodleView` with `Draw.stroke`. It saves, and checks that the note type is `UNLIMITEDCANVAS` and that the zip contains a `DoodleData.png` entry. It then builds `NoteManagerActivity` with no intent and calls `setup()`. It assigns `selectedItemId = R.id.nav_canvases` on the `BottomNavigationView` and calls `performClick()` on the first recycler child. The two shortcuts are the selected-item assignment and `performClick()`. They bypass what a finger does: the tab view's touch handling and whatever listeners run only on a real click or touch. The activity is also never made visible or drawn, so layout and draw-time crashes on the home screen are never hit.

I want the home screen to start the way the launcher starts it. That means getting `getLaunchIntentForPackage` from `RuntimeEnvironment.getApplication()` and passing that intent to `buildActivity`, then calling `.visible()` so it is attached and laid out. After `Draw.idle()` I render the decor view into an ARGB_8888 bitmap. That forces a full draw pass. For the draw to mean anything I need `@GraphicsMode(NATIVE)` and a concrete device, so I pin `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. That gives the decor view real width and height, and `Bitmap.createBitmap` will not get zero dimensions.

For the stroke I switch to `Draw.strokeOn`. For the tab and the card I use `Draw.tap`, which presumably dispatches real touch events to the given view. The tab view itself is found with `findViewById(R.id.nav_canvases)` inside the bottom nav. Programmatically selecting the menu item is what the code currently does, but it is exactly the path I do not trust to match user behaviour. Both `strokeOn` and `tap` are helpers in `Draw`. I still need to confirm they exist there with the signatures I expect, or add them, since nothing else in this file defines them.

One edge case: launching home through the real launcher intent, or tapping, may start other activities. Examples are onboarding or the earlier shortcut's leftovers. Then `nextStartedActivity` would return the wrong intent. So I call `clearNextStartedActivities()` on the home shadow before tapping. That way the only started activity afterwards is the one from the card tap. The fragment lookup by `noteType == UNLIMITEDCANVAS` and the wait for exactly one child stay as they are. If the tap on the tab does not actually switch fragments, the await will fail instead of passing silently.

The test should pin down that the whole chain works through real input and rendering. The launcher start has to succeed, the home screen has to draw without throwing, and the Canvases tab has to be reachable by a tap and list the one saved canvas. Tapping that card has to start `UnlimitedCanvasActivity`. The teardown with pause, stop and destroy, and the final class-name assertion, remain unchanged.